Callers of our bottom sheet dialog base class can choose only whether the sheet is transparent, whether outside touches pass through, and what initial state it opens in. They cannot set the sheet's peek height or make dragging skip the collapsed state. A screen also cannot force the sheet to open expanded regardless of its initial state. Callers need these settings before the sheet is shown, plus a way to tell whether the dialog is already being removed, so they avoid dismissing it twice.

Today the sheet is set up only once the dialog is shown, because the sheet view does not exist earlier. At that point the code takes the behavior with BottomSheetBehavior.from(sheet). It sets STATE_EXPANDED when initialState is 0 and otherwise passes initialState to setState. Nothing else about the behavior is configurable, and mBehavior is null until that moment. A caller therefore cannot just grab the behavior and change it right after creating the fragment.

I plan to store the wanted values in private fields: a peek height defaulting to -1, a skip-collapsed flag, and an expand-on-start flag. Plain setters will fill them, and the code will apply them in the same place the initial state is set today. This works no matter when the caller configures the fragment, as long as it happens before show. Expand-on-start joins the existing initialState == 0 test, so either one leads to STATE_EXPANDED. The peek height is applied only when it is 0 or more, so -1 leaves the behavior's default alone. skipCollapsed is always written. Its default of false probably matches the behavior's own default, but that is worth confirming. For the dismiss question I will expose isRemoving through a small isDismissing() instead of adding a new field.

Edge case: all of this applies only when a sheet is found. Values set after the sheet is already shown have no effect until the next setup. A test should check that expand-on-start overrides a non-zero initialState, that -1 keeps the default peek height while 0 or more replaces it, that skipCollapsed reaches the behavior, and that isDismissing turns true once dismiss begins.